When a user writes a travel title, a travel description, a photo description, or has a photo address or destination name that contains an apostrophe (for example "Xi'an" or "it's a nice view"), saving the travel diary fails. The local database rejects the statement, and the entry or its photos are not stored. The text should be saved exactly as typed, apostrophes included, both when publishing and when saving a draft, and when editing existing photo entries. Names and descriptions with apostrophes are common, so this breaks saving for ordinary input.

Every write in this activity goes through dbHelper.execSql. It takes a SQL template with numbered placeholders like {0} and {1}, plus an array of strings that get substituted in. The templates wrap text values in single quotes themselves, for example PhotoDesc='{0}' in the update on t_fragmentInfo and '{3}','{4}' for the travel name and description in the travel insert. The values are dropped in as they are. So a single apostrophe in user text closes the literal early, and the statement becomes invalid SQL. That happens in the fragment update, in the fragment inserts on both the publish and draft paths, in the two t_travelsdetail inserts, and in the travel insert.

The cleanest fix would be bound parameters. But that means changing how dbHelper.execSql builds statements, and every other caller in the project probably relies on that helper. That is a much wider change than this bug needs. Inside the current template style, the standard way to put a quote into a SQL string literal is to double it. So I'll apply replace("'", "''") to each user-entered text value just before it goes into the argument array. The database then stores a single apostrophe, and nothing downstream has to change how it reads the data.

I only escape values that sit inside quotes in the template and can hold free text: PhotoDesc, PhotoAddress, travelName, travelDesc and destNames. Numeric slots such as Longitude, Latitude and the status flags are unquoted, so escaping means nothing there. travelCover goes into an unquoted slot, so I leave it alone. PhotoTime, uniqueId, uniqueID, the member number and the formatted dates are produced by the app, not typed by the user, so they stay untouched. I should check, though, that photo paths and other strings from elsewhere never contain apostrophes, since they are still inserted raw.

Null values are the main edge case. In the update branch, PhotoDesc is already set to "" when it is missing, so calling replace on it is fine there. PhotoAddress has no such guard, and neither does PhotoDesc on the insert paths. Before, a null simply became the text "null" or was passed through. Now it would throw a NullPointerException, and the surrounding code would probably catch and swallow it, quietly failing the save. I need to check whether the photo map always carries these keys. The same goes for travelName, travelDesc and destNames in the travel insert. If any of them can be null, they need the same fallback to an empty string.

Escaping must happen exactly once. If any of these values were already escaped earlier, or if the helper started escaping later, the stored text would end up with doubled apostrophes. The reverse conversion happens inside the database when it reads the literal, so reads need no change. The same text can be saved more than once, for example when an existing fragment is updated. Each save reads the unescaped value from the item map, so repeated saves will not build up extra quotes.

A test should save a travel whose title, description and destination names contain apostrophes, along with a photo whose description and address contain them. It should cover both the publish path and the draft path, and both updating an existing fragment and inserting a new one. Then it should read the rows back from t_fragmentInfo, t_travelsdetail and the travels table and check that each value has exactly one apostrophe where the user typed it. A second case should use text without apostrophes to confirm it stores unchanged.